The toolbar widgets don't agree on how to key a button's view. The landscape top toolbar uses one wrapper type, the interact-game toolbar builds a nested key directly, and the game guide prompt uses yet another key form. Lookups from one place may not match entries made in another. All toolbar code should share one key form, so a button's view can be found wherever it was registered.

Today LandscapeTopToolbarWidget keeps `toolbarViews` as a map from `ExtendedToolbarButton` to `View`. It builds keys with `ExtendedToolbarButton.from(button)` both when inflating buttons and in `findView`. Other toolbar code builds `ToolbarItemKey(button)` or `ToolbarItemKey.ButtonKey(...)` instead. With several ways to say "the key for this button", equality across maps depends on those types happening to agree. The sibling files are moving to `ToolbarItem.fromButton(button)` and `ToolbarItem.Button`. So I retype the map to `ToolbarItem` and switch both key sites to that factory. I don't construct a subtype by hand, because routing through the factory keeps one place deciding how a button maps to a key.

Inflation and lookup must use the same factory, or `findView` silently returns null and callers skip the button. A nested key left in use elsewhere would break the same way. A test should inflate the toolbar and check that `findView` returns the inflated view for each button. It should also check that the same button yields equal keys from two calls of `fromButton`.